HiltBaseFragment, the base for bottom-sheet fragments that own a Hilt component, is written against types with unclear names. Its context wrapper field is typed `l_2`, it implements `jb.b`, and its onAttach check calls `FragmentComponentManager.b`. The sibling Hilt bases for FavoriteFragment and ProductDetailFragment are moving to the readable component-provider interface and a plain context-wrapper type. This one should follow them so all three bases read and compile the same way.

Behaviour must not change:
- the wrapper is built once, from the first host context;
- inflated views get a wrapped context;
- a re-attach to a different activity still fails the check.

SizeBottomSheetFragment should declare both the view-model and binding type parameters.

Right now HiltBaseFragment keeps its component context in a field typed `l_2`, whose meaning is unclear. It builds that wrapper with `new l_2(super.getContext(), this)` inside initializeComponentContext, but only when the field is still null. It also wraps the inflater with `new l_2(inflater, this)` in onGetLayoutInflater. In onAttach it reads the field before initialising it, and asks `FragmentComponentManager.b(contextWrapper)` whether the wrapper belongs to the activity being attached. The class also implements `jb.b`.

None of this says what it is. The other Hilt bases already implement GeneratedComponentProvider or GeneratedComponentManager. They also type their wrapper field as android's ContextWrapper and get the wrapper from a factory on FragmentComponentManager. This base is the odd one out.

I could keep constructing a concrete wrapper class directly. HiltFavoriteFragment did that until now with ViewComponentManager.FragmentContextWrapper. I'd rather go through a single `FragmentComponentManager.createContextWrapper(context, fragment)` call and keep the field as a plain ContextWrapper. That way the base no longer names a concrete wrapper class, and creation happens in one place shared by all three bases. The activity lookup in onAttach then uses `FragmentComponentManager.findActivity`, the same call BaseInjectFragment already makes.

The onAttach semantics have to stay exactly as they are:
- `hasContext` is computed before initializeComponentContext, so the first attach always passes.
- A later attach passes only if `findActivity` on the existing wrapper returns the same activity.

I still need to confirm that `findActivity` unwraps to the activity the same way `b` did. If it doesn't, a legitimate re-attach could start failing.

The `hasBaseContext` flag logic and the lock and manager fields stay untouched. Beyond this file, SizeBottomSheetFragment must pass SizeBottomSheetViewModel as well as its binding type, since this base takes both VM and DB. Its `product` becomes nullable. The imports here swap `l_2` for ContextWrapper and GeneratedComponentProvider.

Tests should pin down four things:
- the wrapper is created once and reused across calls;
- the inflater returned from onGetLayoutInflater has a wrapped context;
- a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message;
- a same-activity re-attach passes.